The chat screen can crash when a measure-report download finishes after the chat list has changed. The report should be drawn on the row where that message now sits. If the row has been removed or has scrolled off screen, nothing should be drawn and the app should not crash.

Inside the `onQueryReportByReportNoHandler` callback, I look up the row view with `chatAdapter?.getViewByPosition(position, R.id.layout_root)!!`. `position` is captured before the download starts. By the time the callback runs, new messages may have arrived or the row may have scrolled away, so that position can point at the wrong row or at nothing. When nothing is bound there, the non-null assertion throws. When something else is bound there, the report is painted onto the wrong message.

My fix is to find the message's current index when the callback runs. I match `messageJson` against `syncMessage.messageJson` in `chatAdapter.data` using `indexOfFirst`, and pass that index to `getViewByPosition`. If the result is null, because the adapter is gone, the index is -1, or the view isn't bound, I return from the lambda and draw nothing. I match on `messageJson` because it is the message payload and the data list has no obvious id to match on. If two messages had identical JSON, the first match would win. I still need to check whether that can happen. Tests should cover three cases: a message inserted before the row during the download, the row removed, and the row scrolled off screen.